On the Me tab's coupons screen, the three tabs (unused, used, expired) do not all show their coupons after loading. At most one page gets the data, and the others stay empty, or the app can crash if data arrives before a page's list exists. Every page should show its coupons whenever it is displayed.

Right now the adapter keeps only `currentFragment`, the last fragment that `getItem` created, and `setCoupons` passes the data to that one alone. The ViewPager creates neighbouring pages ahead of time, so the last one created is not necessarily the visible page. The others never receive the coupons, and pages created after the data arrives get nothing either. I could just track the visible page, but every page needs the same bean. So I keep the fragments in a three-slot array indexed by position and push the data to all of them. `getItem` also hands over the stored coupons when a fragment is created later.

That means `CouponsFragment.setCoupons` can now run before `onViewCreated`, when its adapter is still null. The fragment must keep the bean and apply it once the list is built. Separately, the activity sets a fresh adapter instead of `pagerAdapter`, so data never reaches the pager at all, and that needs fixing too. A test should open the screen, check page 0, then switch to page 2 and check that it shows the expired coupon.